The local file proxy activity talks to other parts of the app through bare literals. It reads the account result as "AStatus" and "newAName". It launches the viewer with "FT", "RESID", "EntryType" and "SP", and it treats upload message 1001 with arg1 0 as success. These same strings and numbers are repeated in other activities, so a typo or a renumbering on one side silently breaks the handoff. The task is to make this activity use the shared, named definitions the rest of the app uses for these intent extras and upload messages, with no change in behaviour.

Right now this activity handles the REQUEST_AUTHENTICATE result by reading the int extra "AStatus" with a default of 0. Only when that value is 1 does it take "newAName" as the account name, refresh docsProxy and restart the upload. When an upload succeeds it builds an Intent for ActExternal with "FT" set to 1, "RESID" set to the resource id and "EntryType" set to 1. When interType (which comes from arg2 of the upload message) is 1, it also adds "SP" set to 1. Its handler switches on what == 1001 and treats arg1 == 0 as success, with the resource id in obj. Every one of these is a literal that has to match a literal somewhere else: in GoogleAccountActivity, ActExternal and the upload thread.

The need is consistency. ActExternal is moving to EntryTypeIF.KeyEntryType and ValueEntryTypeLocalProxy. FileExploreActivity is moving to FetchTargetIntentIF, UploadTaskMessage and the GoogleAccountActivity result-key constants, and ActGDocsList to FetchTargetIntentIF. If this activity keeps its own strings, it becomes the one place that can drift. So I switch it to the same names. I import EntryTypeIF and FetchTargetIntentIF from the common package and UploadTaskMessage from fileexplore. I use GoogleAccountActivity.RESULT_ACCOUNT_STATUS and RESULT_CHANGED_ACCOUNTNAME for the account result.

I am not introducing a local constants block. That would only move the duplication. The shared interfaces are where the receivers already read from, so a producer and its consumer cannot disagree. I also keep the comparisons themselves as they are. The status check stays at 1 and interType stays at 1, because those are the only values the comments document and I don't want to invent names for them here. The comments that spelled out the literal keys get reworded to describe meaning ("account status", "single-page extra") rather than the old strings.

The edge cases are all about values matching. I still need to check in the shared definitions that the following hold:
- ValueFetchTarget_GDocs equals 1.
- ValueEntryTypeLocalProxy equals 1.
- ValueSinglePage equals 1.
- KeyResID is "RESID".
- MSG_UPLOADTASK_FINISHED is 1001.
- UploadResult_Success is 0.

If any of them differs, LocalUploadThread or ActExternal would have to be updated to match, or the proxy would quietly stop opening the viewer. The default of 0 for the account status extra stays, so a missing extra still leaves the activity idle as before.

A test should pin down three things:
- An upload-finished message with the success code and interType 1 starts ActExternal with the fetch-target, res-id, local-proxy entry-type and single-page extras set to the expected values.
- Any other arg1 takes the failure path.
- An authentication result carrying status 1 and a name under the GoogleAccountActivity keys restarts the upload with that account name.